The question-analysis presenter for wrong questions no longer matches the shared pieces it is built on. The presenter contract, the model, the response callback, the view and the logging helper now use different method names. Other presenters such as the analysis-list, mock-exam and main presenters are being moved to the new names at the same time. This presenter still calls and overrides the old names, so it does not fit the rest of the app. It needs to use the current names, and its behaviour should stay exactly as it is now.

Today WrongQuestionPresenter has three contract methods, and two of them follow the same pattern. loadWrongAnalysis sends a single problemId to the model and loadWrongAnalysisByIds sends a joined id string. Both show loading, hide it on failure or success, and log a failure. On msgCode "001" they hand getListContainer() to showAnalysisList. On "100" they call onKickedOut with msgContent, and any other code is only logged. addCollection calls the view's onCollected on "001" and only logs otherwise. On "100" it gives no kick-out and no error callback. Each callback overrides onFailure, and each log goes through LogUtils.log.

The need comes from outside this class. The contract interface, the model, ResponseCallback and LogUtils have all been renamed, and so has the view surface. The other presenters show the new vocabulary. ResponseCallback now declares onError. LogUtils exposes logInfo. The kick-out and collected view calls are gone, and TiKuPresenter now uses showWarning and showEmpty in their place. Until this class follows, its @Override annotations point at methods that no longer exist, and the project probably does not build.

So the work is a mechanical rename with no change in logic. On the presenter side, loadWrongAnalysis becomes onAnalysisSelected, addCollection becomes onNoteChanged, and loadWrongAnalysisByIds becomes onFavorite. On the model side, getWrongAnalysis becomes loadAnalysisDetail, addCollection becomes addSpecialCollection, and getWrongAnalysisByIds becomes loadAnalysis. On the callback side, onFailure becomes onError, and every LogUtils.log becomes logInfo. onCollected maps to showEmpty, the same as in TiKuPresenter. For the "100" branch in this contract the kick-out maps to showMessage with msgContent. I could add new methods or keep the old names as aliases, but that would split the shared vocabulary the other presenters are moving to. The new names are odd for what the methods do; onFavorite loads analyses and onNoteChanged adds a collection. They are still what the contract declares, so I match them and do not invent my own. The javadoc that says the ids method is "handled like loadWrongAnalysis" must name onAnalysisSelected instead.

I keep the edge cases exactly as they are. Each success branch calls getMsgCode().equals(...) on the reply, so a reply with a null msgCode still throws here. The mock-exam presenter has a null check that this class lacks, and I add none. Non-"001" codes in onNoteChanged still only log. The log texts are unchanged, and only the helper method changes. One thing needs a look: the comment in onAnalysisSelected says the reply rule matches TiKuPresenter. TiKuPresenter now sends "100" to showWarning, while this view receives showMessage. That comment or the mapping should be checked against QuestionAnalysisContract's view.

Other code has to follow as well. Every activity or fragment that calls the old presenter methods needs updating, and so does every view that implements onKickedOut or onCollected for this contract. The model implementation has to provide loadAnalysisDetail, addSpecialCollection and loadAnalysis. The contract interface and its view need a look to confirm that showMessage and showEmpty are the intended targets. Any other implementer of ResponseCallback or user of LogUtils.log probably needs the same treatment.

A test should use a fake model and a fake view to fix the behaviour across the rename. For onAnalysisSelected and onFavorite, it should check that the id string reaches the model unchanged and that loading is shown and then hidden. "001" should deliver the list container to showAnalysisList, and "100" should pass msgContent to showMessage. Any other code and onError should produce no view call beyond hideLoading. For onNoteChanged, the test should check that "001" calls showEmpty and that every other code, including "100", calls only hideLoading.